The ask-and-answer test class has a lot of copy-paste. Three private helpers, `row`, `label` and `button`, each re-implement the same depth-first walk over a view tree and differ only in which view they stop at. Two tests repeat an eight-line block that opens the subject/chapter chooser, picks a subject and chapter, and hands the result back to the asking screen. This makes the tests harder to read and easy to let drift apart. I'd like the duplication folded away so each test reads as its story. No behaviour or assertions should change.

Today `row`, `label` and `button` each recurse through a `View`, return the first match, descend into `ViewGroup` children in order, and return null when nothing is found. `label` matches any `TextView` whose text equals the argument. `button` matches a `Button` the same way. `row` matches the view with id `tvChapterName` whose text equals the name, and returns that view's parent. The recursion is written out three times, and `row` mixes the search with the step up to the parent.

The cleanest fold is one depth-first finder that takes a `Predicate<View>`. It returns the first view, in the same pre-order, for which the predicate holds. `label` and `button` become one-line calls with a lambda. `row` calls the finder for the chapter-name view and then returns its parent, or null if the finder found nothing. That needs the `java.util.function.Predicate` import.

I considered putting the walk into the shared test support class, since other test files are being pulled toward shared helpers like `profileTab` and `boundRow`. But these three are only used here, so I keep the finder private to this class for now.

Order matters, so I keep it exact. The current code checks the view itself before its children and scans children left to right. The finder must do the same, or a screen with duplicate labels could suddenly return a different view. The null cases change slightly. In `row`, the old code casts `getParent()` of the matched view directly. The new path checks for a null chapter before calling `getParent`, and returns null as before when nothing matches. For `label` and `button`, the predicate's `instanceof` check runs before the cast, so there is no `ClassCastException` risk on non-text views. The `row` predicate compares the id before casting, as the current code does.

The second duplication is the chooser sequence in the two asking tests. One starts from `AnAPostActivity` after tapping `tvPostSubjectChapter`. The other starts from the "ask anyway" screen after tapping `tvSelectSubjectChapter`. Both then take the next started intent, start `AnaSubjectChapterActivity`, wait until the subject spinner has more than one entry, and select subject position 1 and chapter position 2. They press `btnSubjectChapterDone` and feed the chooser's result intent back with `RESULT_OK`. The only thing that differs is the asking activity, so the helper takes an `Activity`. It has to throw `Exception` because `waitUntil` does. The tap that opens the chooser stays in each test, since the two tests use different view ids.

No test logic changes, so the existing assertions are the check. Both asking tests should still find the rephrased question and the stored `ana_questions` row. The search tests that use `row`, and the tests that use `label` and `button`, should still find the same views. If any of them starts failing or hitting a null, that points to an ordering or predicate mistake in the fold.